Each touch on this long-press-intercepting layout leaves a timer thread alive after the gesture ends. The layout sits in list items, so repeated touches pile up idle threads. Each gesture's timing resources should be released when the touch ends or a new one begins.

On ACTION_DOWN the layout calls Timer().schedule(500) and stores only the resulting TimerTask in schedule. On UP or CANCEL it cancels that task and nulls it. Cancelling a TimerTask does not stop the Timer that owns it, though. Each Timer has its own non-daemon background thread, and that thread keeps waiting for more work. So every DOWN creates a thread that nothing ever shuts down. I will keep a reference to the Timer in a new field alongside schedule. On UP/CANCEL I cancel it and clear it next to the task. On DOWN I also cancel any previous timer before creating a new one, because a DOWN can come without a matching UP.

A shared Timer, or moving to postDelayed on the view, would also fix this. Both would change how the long-press callback is dispatched, so I am leaving that for later. Cancelling a timer whose task has not fired yet drops the long-press as intended. Calling cancel twice is harmless. A test should pin down that after DOWN then UP no timer thread is left running.